The update code asks MainActivity whether it may show an update dialog through a method named shouldShowMini, which reads as a mini-player question. It should read as what it is: whether a dialog can be shown now. Misleading names make the deferred-update flow hard to follow and easy to break.

In UpdateTask, mode 0 reads manager.pendingInfo. If it is non-null and manager.activity.shouldShowMini() returns true, the task clears pendingInfo and calls showUpdateDialog, so a deferred update shows only once. Every other mode shows the info dialog. UpdateManager uses the same check in showInfoDialog and showUpdateDialog. showUpdateDialog stores the info in pendingInfo when the check fails. The gate is really about dialogs, not the mini player, so I am renaming it to canShowDialog throughout. I am also fixing the Javadoc here, which names the old method. Behaviour does not change. The pendingInfo clear still happens before showUpdateDialog, and the null check stays in place.

The method's declaration in MainActivity has to be renamed in the same change, along with every remaining caller. A compile check catches any caller I miss. A test should confirm that mode 0 shows pendingInfo once when canShowDialog is true, and leaves pendingInfo alone when it is false.